The sticker font header code uses names that say nothing about what they mean: the font item, category header, section and presenter types, and state fields like welriViaCategories and selectedWelriVia. The presenter file even imports the item type under an alias, StickerFontItem, so one type goes by two names. Anyone reading the font-loading coroutine or the header view has to map these names onto "sticker font" in their head. I want the sticker font header and its types and state to be named for what they are, consistently, with no change to behaviour.

The coroutine in this file collects the current layout group's fonts from the presenter's trueTypeFontInteractor. For each enabled font it loads a Typeface, from assets when the file path contains "/android_asset/" and otherwise from the file. It builds a title that is the id padded with one space on each side, with a TypefaceSpan over all of it, and marks the font selected when its id matches the stored hint setting. The fonts are then grouped by category into ItemGroups of header and section, and the result is written to the presenter's state. The logic is sound. The trouble is that many types, locals and state fields use the word "welriVia", which means nothing. Meanwhile the presenter already aliases the item import as StickerFontItem, so one type carries two names.

I want a single, meaningful name, not another alias layer. An alias only makes one file readable and leaves the mismatch in place everywhere else. So I am renaming the types themselves: WelriViaItem becomes StickerFontItem, WelriViaCategoryHeader becomes StickerFontCategoryHeader, WelriViaSection becomes StickerFontSection, and WelriViaHeaderPresenter becomes StickerFontHeaderPresenter. Every import site then uses the real name directly. The packages font.item and sticker keep their names, and the presenter stays in welrivia.presenter. The header view class keeps its WelriViaHeaderView name, and the package rename stays out of scope. This is a rename only.

In this coroutine, the locals follow the same pattern: selectedWelriViaId, welriViaCategory, welriViaId, welriViaPosition, welriViaFilePath, welriViaCategories and selectedWelriVia all become their stickerFont equivalents. The hint setting read switches from welriViaId to stickerFontId. That means the keyboard hint settings type has to rename its property too, and I'll check how it is persisted. If the property name feeds a serialized key, renaming it could drop the user's stored selection, and I'd need to keep the stored key as it is. The cast of mutableFonts to a list of the item type and the FontIdComparator signature also take the new type name.

Other code has to move in step. In ViewState, welriViaCategories becomes stickerFontCategories and selectedWelriVia becomes selectedStickerFont. The selectWelriViaItem extension becomes selectStickerFontItem and updates the renamed fields. The header view and the menu view reference the presenter, adapters and bindings and need matching imports. The adapters move to new stickerfontlist and stickerfontmenu packages with clearer names. Any Koin module that builds the presenter needs a look, and so do tests that name these types.

Behaviour must not shift. The fallback that selects the first font when none is selected stays as it is. So does the groupBy ordering, where categories follow their first font. The selected category index still maps -1 to 0, and the variable is still misleadingly called selectedCategorySlug although it holds an index. I'm leaving that name alone to keep this rename focused, since the comment already explains it. Exception handling around Typeface creation is likewise untouched.

For tests, a compile pass across the project is the main check, because any stale reference breaks the build. Beyond that I'd pin down loadFonts with a fake interactor. The state should expose stickerFontCategories grouped in first-appearance order. selectedStickerFont should match the stored stickerFontId. selectedCategoryHeaderPosition should be 0 when nothing matches. selectStickerFontItem should leave exactly one font selected in both the flat list and the categories. A persisted selection should also survive an upgrade.